The leaderboard result handler builds its two dialog callbacks by constructing classes with odd synthetic-looking names that belong to VkBrowserView's internals, and it copies entries with a project-local list helper. This couples the handler to VkBrowserView's implementation details and breaks whenever those internals change. The handler should get its close and invite-friends callbacks from VkBrowserView itself and use the standard collection copy.

Today, when the entries are non-empty and an activity can be found from browserView.context, the handler copies the entries with ListJoinKt.toList, wraps them with the app and userResult in a WebLeaderboardData, and passes two callbacks to ServiceLocator.getDialogHelper().showLeaderboard. Those callbacks are built by directly constructing VkBrowserView$showLeaderBoard$1$1 and VkBrowserView$showLeaderBoard$1$2, whose names are unclear and which take the view (and, for the second, the app) as constructor arguments. Reaching into those classes from outside ties this handler to how VkBrowserView happens to lay out its lambdas. I want VkBrowserView to expose two methods, leaderboardClosed() and inviteFriends(app), returning the callback objects, so the handler only asks the view for them. The copy should use kotlin's CollectionsKt.toList, which is the standard equivalent, instead of the app.core helper.

VkBrowserView needs those two methods added, returning whatever type showLeaderboard expects for each argument, and the behaviour of the callbacks must stay as before: the first reacts to the leaderboard closing, the second starts inviting friends for the given app. The else branch that sends INVALID_PARAMS through sendPresenterError stays as it is. A test should check that a non-empty entry list with an activity calls showLeaderboard with a data object holding a copy of the entries plus the view-supplied callbacks, and that an empty list still reports the error.